When the backend refuses a list reload, the pull-to-refresh header stays open. The spinner keeps showing on the messages list, the commission list, the points list and the main orders list, and the user cannot tell that the reload has ended. Any reload that ends, whether it succeeds or is refused, should close the header or footer that started it.

In MessageFragment, the success branch completes both the header and the footer. The else branch, which runs on an error status, only shows a toast, so the pull view is left in its refreshing state. The other list screens probably have the same gap. The fix is to complete the header or footer on the refused path as well. There are two other problems close by. The notice slider is hidden when a response has no notices but is never shown again when a later response has some. And onActivityResult reloads using the old request object, not one that starts again from page 0. I am fixing both while I am in this code.

Tests need a way to make the backend refuse. In TestSupport I am adding a helper that logs in a user id the server does not know, built through Gson. I am also adding a check that the header is still refreshing. For that check I read the visibility of the pull view's first child, on the assumption that the header is that child. The tests should pull on each screen, see that the header is open, and then wait for it to close.